The courseware list item we pass between the parser, the database layer and the study screens keeps courseware data in fields named for something else. The course id sits in `name`, the cwId in `chapterId`, the courseware name in `videoId`, the path URL in `fileSize`, study seconds in `videoUrl`, and the last-watched video's vid, name and chapter in `md5`, `localPath` and `path`. Anyone reading or extending this code has to keep a mental translation table, and one wrong getter quietly stores the wrong value. I want each field named for what it actually holds, with no change in behaviour.

Right now `CourseCwareDao` treats `DownloadItem` as a bag of mislabelled slots. When it saves a courseware, `COURSE_USER_CWARE` gets `courseId` from `getName()`, `cwId` from `getChapterId()` and `studyTime` from `getVideoUrl()`. The `COURSE_CWARE` row gets its name from `getVideoId()`, `pathurl` from `getFileSize()` and `pointOpenMode` from `getSubtitle()`. The read paths do the reverse. The last-video lookup stores the encoded vid through `setMd5` and the cwId through `setChapterId`, then spreads the join columns across `setVideoId`, `setFileSize`, `setName`, `setLocalPath` and `setPath`. The field comments in `DownloadItem` already say what each slot really means. `StudyDataDao` even carries a comment spelling out the mapping, because the code can't be read without it.

The root cause is that a class shaped for downloaded video files was reused for courseware rows without renaming anything. I could keep the names and add more comments, but that is the workaround we already have, and it hasn't stopped the confusion. I could also introduce a separate courseware class. That would mean changing every signature that passes `DownloadItem` lists around, and the type is clearly shared by the DAOs and the parser. Renaming the fields and accessors in place to match their documented meaning is the smallest change that removes the translation layer. The renames are courseId, cwId, cwareName, pointOpenMode, pathUrl, studyTime, downloadedCount, videoCount, lastChapterId, lastVideoId and lastVideoName.

This must be a pure rename, so the column-to-field mapping has to stay exact. In the last-video join, column 0 (`a.name`) goes to the courseware name and 1 (`a.pathurl`) goes to the path URL. Column 2 stays `cwareId`, 3 (`a.cid`) is the course id, 4 (`b.name`) is the last video name, and 5 (`b.chapterid`) is the last chapter id. When that join matches nothing, the item should still carry only the cwId and the encoded vid, as it does today. `setFileType("1")` on read-back stays untouched. One thing needs a look: `DownloadItem` is `Serializable` with a fixed `serialVersionUID`. If instances are ever persisted or passed across a process boundary in serialized form, renamed fields won't carry old values over. I should check whether anything stores them that way.

Every caller of the old accessors has to move together, or the build breaks. That includes `StudyDataDao.getDownloadedCourses` and its count calls, now `setDownloadedCount` and `setVideoCount` keyed on `getCwId()`. It also includes the XML parser that builds these items from `<courseware>`, where the parser's local variables and its `ChapterInfo` usage probably deserve the same treatment. Adapters and activities that display these items probably read `getVideoId()` or `getSequence()`/`getDuration()` for labels and progress, and those need to be found and updated. The `StudyDataDao` comment describing the old reuse should be rewritten to match.

A test should save a courseware with distinct values in every field, read it back through the listing query, and assert each value comes back in its correctly named field. A second case should insert a matching video and check that the last-video lookup populates `lastVideoId` with the encoded vid, plus `lastVideoName` and `lastChapterId` from the join. With no match, only `cwId` and `lastVideoId` should be set.